The distance selector's item-selection callback in FunctionPage uses the meaningless parameter names arg0, arg1, arg2 and arg3. That makes the handler harder to read and review. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

Right now the anonymous AdapterView.OnItemSelectedListener gives onItemSelected the parameters arg0, arg1, arg2 and arg3. It indexes data with arg2 to set the text of distanceBtn, then passes arg2 to listener.onDistanceChanged when listener is non-null. onNothingSelected takes arg0 and does nothing. A reader has to know the interface signature to see that arg2 is the selected position. I'll rename them to parent, view, position and id, which match the interface's own meaning. The two uses of arg2 become position.

This is a pure rename inside the anonymous class, so nothing outside it changes. The listener interface, the data array lookup, the null check and the empty onNothingSelected body all stay as they are. A test only needs to confirm the unchanged behaviour: selecting index i sets distanceBtn to data[i] and calls onDistanceChanged(i) when a listener is registered.